The navigation graph code has picked up names that no longer say what things do. The video detail route's arguments are called "first" and "second" int arguments. The other-profile callbacks for blocking and messaging are named as a vague "secondary action" and a "user name click". The detail screen reads a video id into a variable called photoId. Several composables alias navController or the logged-in state to short throwaway locals. The playlist screen's tap callback is called a video tap even though it receives a playlist. I'd like these names to match what they mean, with no change in behaviour, so the code reads honestly and isn't misread later.

Right now the navigation file works, but many names mislead. The VideoDetail route declares its "id" and "userId" arguments from two builders, intArgumentFirst and intArgumentSecond. Both set IntType with a default of -1, and neither name says which argument it belongs to. In videoDetailContent the "id" argument is read into photoId and then passed as videoId to VideoDetailScreen. In otherProfileContent, the callback that blocks a user is built from otherProfileSecondaryAction, and the chat callback is built from userNameClickAction. The KDoc already describes these as blocking and chatting, and the comments inside the functions talk about blocking and opening a chat route. So the names have drifted away from the behaviour, and the fix is to rename them to blockUserAction and messageUserAction, and the locals to onBlock and onMessage.

There is also a pattern of pointless aliases. loginContent, registerContent and feedContent each do `val nav = navController` and then remember on nav. otherProfileContent does `val isLoggedIn = isLoggedInState`, which also shadows the top-level isLoggedIn(State) helper by name. liveContent and goLiveContent store isLoggedIn(isLoggedInState) in a local named isLoggedIn, again shadowing the function, only to test it once. rulesContent pulls the title into a local used once. I'd drop these aliases and refer to navController and isLoggedInState directly.

The remember keys need care. Switching from nav to navController keeps the same object as the key, so the lambdas stay stable exactly as before. For onFollow, the key is still the State object rather than its value. The comment about reading the current value on each click must stay true, so I'll update it to name isLoggedInState. The same goes for the comment saying only the actions check isLoggedIn. For liveContent and goLiveContent, the inline call isLoggedIn(isLoggedInState) reads the same State at the same point, so the redirect-before-ViewModel behaviour is unchanged.

PlaylistScreen's callback parameter is onVideoTap, but it is typed (Playlist) -> Unit, and the screen's own comment explains that a tap hands over the playlist because there is no call for a playlist's videos. I'll rename it to onPlaylistClick in PlaylistScreen, at its clickable, and in its comment. playlistsContent passes the argument by name, so it has to change in the same step or it won't compile. Its comment should then say playlist taps are ignored. Any other caller of PlaylistScreen with a named onVideoTap, or any caller of the old profile action functions, would break too. The profile action functions are internal and PlaylistScreen is public, so I should search the module, including tests, for the old names. Alongside this, AcceptContentWarningAction's field receiver reads better as viewModel, and that change stays local to its class.

I'm considering leaving the two argument builders as one shared builder, since they are identical. But the route deliberately lists two arguments, and giving each its own name makes the VideoDetail declaration self-documenting. Merging them would hide which argument is which, and the -1 sentinel comments in videoDetailContent refer to each separately. So I keep them separate and just rename them videoIdArgument and videoUserIdArgument.

This is a pure rename, so tests should confirm nothing moved. The VideoDetail route should still resolve "id" and "userId" to null when omitted. Follow, block and message on another profile should still redirect signed-out users to login and act when signed in. Playlist taps should still be ignored. Live and go-live should still redirect when logged out. Any existing tests that reference the renamed functions or the onVideoTap parameter will need their call sites updated.